The gift card and parking job tests press buttons, list rows and links by firing clicks straight at the views. Such a click works even when the view is hidden, not laid out yet, or has no size, so a test can pass on a screen that a real user could not use. The tests should only press what a user could actually see and reach, waiting until it is shown and has a size. The gift card flow should also cover typing one's own amount instead of choosing a preset one, including that the amount field gets focus.

Today the test drives every screen by calling performClick on the view it wants. In pay() it clicks a child of giftCardCreatingRecyclerAmounts and then continueButton. In the parking tests it clicks parking_scan_button, parkingPaymentTypeBonuses and parkingPayButton. The "don't read" link on the camera screen is pressed by pulling the first ClickableSpan out of the text and calling onClick on it. None of these calls checks that the view is visible or laid out. A button left GONE, a row behind an invisible parent, or a view that never got a size would still receive the click, and the test would go on as if the user had tapped it. That hides the layout and visibility bugs these flows most need to catch.

I want a tap that behaves more like a finger. A user can only tap a view that is shown, meaning it and its ancestors are visible, and that has a non-zero width and height. I'll add a generic shown() extension that waits, through the existing waitFor, until isShown && width > 0 && height > 0, and returns the view. A tap() extension then calls shown() and performClick. clickLink goes through shown() before it looks up the span. I'm keeping the check to visibility and size and not adding on-screen bounds. A field inside a form that scrolls is still reachable, because the user scrolls to it, so an off-screen but laid-out view should count. Driving real touch events through the window would be closer to a real tap, but it is heavier and depends on coordinates. The visibility and size check catches the failures that actually happen.

Waiting rather than asserting once matters. Fragments here are bound right after navigation, so layout may not have run yet, and a one-shot check would be flaky. If the view never becomes shown, waitFor presumably gives up and fails the test. That is the result I want, since a user could not have tapped it either.

The same applies to typing. In typeTicket the ticket number field goes through shown() before setText, so text is never typed into a field the user cannot see. The QR payment jobs test gets the same idea as a MainActivity.tap(id) helper that looks the view up by id and waits on the same conditions. The two test classes then agree on what a tap means.

For the gift card screen, pay() gains an ownAmount parameter, and amountRow now defaults to 0. When ownAmount is given, the test taps giftCardCreatingButtonEnterAmount. It then waits for amountEditText to be shown, asserts that the field has focus, and sets the text. That pins down that choosing to enter an amount actually opens and focuses the field. j26, the too-small-balance case, moves from amountRow = 1 to ownAmount = "1000". The amount is then stated in the test instead of depending on which preset sits in row 1, and j26 probably keeps working if the preset list changes. It still expects the bind-bank-card dialog and no POST to giftCards.

I'm leaving the phone entry on the payment screen and the final giftCardPaymentButtonContinue click in j26 as they are for now. Those could move to tap() later. The tests should pin down that each tapped control becomes visible with a real size and that the own-amount field is focused. The server-call and dialog assertions stay as they are.